The abstract binding base classes, PagerBinding3 among them, extend an unclearly named androidx.databinding.i_2 and take a c_2 component. They need to extend the real ViewDataBinding and take a DataBindingComponent, so the generated bindings compile against the standard data binding library.

Right now PagerBinding3 extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component and calls super(root, 0, bindingComponent). It then assigns the root ConstraintLayout, the arrow ImageView and the two TextViews to fields. The names i_2 and c_2 are unclear, and their argument order doesn't match the library's ViewDataBinding. That constructor takes the DataBindingComponent first, then the root view, then the count of observed local fields. So I'm retyping the superclass and the parameter to ViewDataBinding and DataBindingComponent, and reordering the super call to (bindingComponent, root, 0). The 0 stays, because the layout observes no local fields.

The same pattern runs through many sibling base classes. WebViewBinding7, RootLayoutBinding, ImageBinding and others all get the same mechanical edit, and ImageBinding also needs its imports updated. Subclasses that call these constructors probably need no change, since the public constructor signatures keep their parameter order. A test should check that each binding inflates, that its view fields are non-null, and that getRoot returns the root view.